The image URLs in the collection adapters are built by hand. Each one repeats the full site address plus the article or product path. A change to the host or the path layout means editing every adapter, and the copies can drift apart. I want one shared way to build these image addresses.

Right now the species collection adapter builds an article image address inline. It joins the site base, the cms_article/article segment, content.getResourceId(), "/L/", and the image name. The product collection adapters do the same with the product/product segment. One uses getResourceId() and one uses getMainProductId(). Each adapter hard-codes the host, so the adapters depend on that string in several places. I'll move the two shapes, CMS article and product, into helpers on StringUtil. Each helper takes the id and the image name. Each adapter then calls the helper that matches its path. I won't use one generic helper with a path argument, because every caller would still have to pass the segment string.

The helpers must produce exactly the same strings as before. For id 9 with "d.png", that is the cms_article/article/9/L/d.png form. A null image name must still come out as "null", as the plain concatenation does today. That means taking an Object or simply concatenating, not formatting or trimming the value. A test should check both path shapes and the null case.